The camera internals no longer build against the libraries we ship with. The shared callback class `e_2` is tied to several dependencies we are dropping or cannot reach. It hooks into the Facebook SDK feature manager and sensitive-params loading, into media3's codec ranking and MIDI extractor loading, and into a CleverTap task interface. It also calls the Firebase sessions registrar, which the jar we build against keeps internal. Callers should still be able to use this class as a listener-set event, a Firebase component factory, and a task completion listener, and the module needs to compile cleanly again.

Today `e_2` wears many hats, and `a` picks the behaviour. It implements `ListenerSet.Event`, `MediaCodecUtil.f_2`, `DefaultExtractorsFactory.a_2.a_3`, CleverTap's `d_2`, `FeatureManager.Callback`, `ComponentFactory` and `OnCompleteListener`. Its `a()` touches `DefaultExtractorsFactory.e` and then loads the MIDI extractor constructor by reflection. Its `c()` scores codecs: 1 for names starting "OMX.google" or "c2.android". It gives -1 only to "OMX.MTK.AUDIO.DECODER.RAW" when `SDK_INT` is below 26, and 0 otherwise. Its `onCompleted(Boolean)` runs the Facebook sensitive-params fetch behind crash-shield checks. `create()` returns `AbtRegistrar.a` for case 9 and `FirebaseSessionsRegistrar.f` for everything else.

The build breaks for two reasons. The Facebook, CleverTap and media3 codec/extractor hooks point at code we are no longer linking. `FirebaseSessionsRegistrar` is internal in the jar we compile against, so `create()` cannot call it. Sibling classes hit the same wall. `m_2` loses its Facebook install-ping and `VideoSink` branches, `k_2` its `FlushReason` flush, and `f_2` its `FeatureManager.Callback` role. So this is one sweep, not a local fix.

I considered keeping the interfaces and stubbing the method bodies. That still needs the types on the classpath, which is the thing we don't have. A compile-only dependency would be another option, but it does nothing for the sessions registrar, which is internal rather than missing. So I drop the four interfaces and their methods outright. `e_2` then implements only `ListenerSet.Event`, `ComponentFactory` and `OnCompleteListener`. I also remove the now-unused imports: `Util as D`, `MediaCodecUtil`, `MediaCodecInfo`, `DefaultExtractorsFactory`, `FeatureManager`, `FetchedAppSettingsManager`, `FirebaseSessionsRegistrar` and `Constructor`. The secondary constructor that takes an owner stays as it is.

For `create()` I keep the `when (a)` but leave the sessions case out, so every value of `a` now goes to `AbtRegistrar.a(container)`. The comment should say that the sessions registrar is left out on purpose because it is internal. That is a real change for any caller that built `e_2` with a value other than 9 to get the sessions component: it now gets the ABT component instead. I still need to check every site that registers an `e_2` as a `ComponentFactory` and confirm which values of `a` are actually used. I can't assume only 9 reaches it. The same applies to any caller that passed `e_2` where media3 expected a codec comparator or an extractor-constructor supplier, or where Facebook expected a feature callback. Those call sites will no longer type-check, and each needs looking at rather than a quiet cast.

A few behaviours disappear with this. We no longer prefer software codecs or reject the MTK raw decoder below API 26. MIDI extractor loading is no longer attempted, which also means the `ClassNotFoundException` path goes away. The Facebook `g_2.b` loaded-flag logic stops running entirely. Anything downstream that relied on those effects probably needs its own look. The `k_2` change also renames a binding field (`bottomContainer`) and two fragment fields (`extraBottomPadding`, `bottomPadding`), and those need checking against the current fragment.

A test should check that `create()` with `a = 9` returns what `AbtRegistrar.a` produces for the same container. It should also check that the `ListenerSet.Event` and `OnCompleteListener` behaviour of `e_2` is unchanged for the cases it still serves. Beyond that, the main check is that the module compiles with no remaining references to the Facebook SDK, CleverTap, `FirebaseSessionsRegistrar`, or the removed media3 interfaces.